Right after typing in a text area with undo support, pressing undo while the edit is still within the merge delay does not take back what was just typed. The just-typed text should be undone at once, and redo should behave the same way.

The UndoAdapter holds a recent edit back for a merge delay so that consecutive keystrokes can join into one undoable step. Until that delay passes, the edit is probably not yet in the UndoManager's list. So when undo() runs within the delay, super.undo() acts on the older committed edit, or on nothing. The newest typing stays on screen, and the pending edit may be committed afterwards in the wrong order. I could make undo wait for the timer or drop the pending edit. Committing it first is simpler and keeps the order right. So undo() and redo() both call commitPendingEdit before adjusting the counter and calling super. For redo, a pending edit is new typing that should end the redo chain, so committing it first is the correct order.

commitPendingEdit takes a label, probably for logging, and should do nothing when no edit is pending. I still need to check that it stops the merge timer so the edit is not committed twice. The test types "d" into "ABC" on the event thread, triggers undo at once, and expects "ABC" back. The later undo steps in that test must still return to the start.